The weather widget code and the screens it shares helpers with use unclear or misspelled local and parameter names, such as `ctx_1`, `contex`, `reslut`, `string`, `daynme`, `arrr`, `mIcon11` and `date333`. They make the code hard to read and search. These names should be made descriptive and correctly spelled, with no change in behaviour.

In `CommonFunctions`, `buildWidgetUpdate` takes its context as `ctx_1` and copies it into the static `ctx` field. The comment there notes that `FetchData` and the offline path read that field. The `fetchCityName` method of the nested geocoder helper takes `contex` and passes it to `new Geocoder`. I rename these to `context` everywhere they are used. The static field stays `ctx`, since other code reads it and renaming it would widen the change. Inside `buildWidgetUpdate`, the parameter now reads `context` and the field keeps its own name, so `ctx=context` stays unambiguous and shadows nothing.

The same cleanup applies to the copies of these helpers in the fragments and `ShowCityWeather`. In each of them, `contex` becomes `context`, the day-of-week locals become `result` and `day`, the icon bitmap becomes `bitmap`, and odd names like `arrr` and `date333` get clearer names. Each renamed local must be updated at every use, including the return statements. I also update the comment that names the variable. Nothing else should change, so a compile and the existing behaviour of the widget and day-name lookups are the check. No new test is needed beyond confirming the day names and city lookup are unchanged.